A subclass of MJLazyBuildMenu that overrides rebuild() to fill the menu its own way can't keep items across openings: the menu listener empties the menu every time it opens, before rebuild runs. The menu should only be cleared when its MJRebuild actually rebuilds it.

Today menuSelected calls removeAll() and then rebuild(). The base rebuild() hands the menu to the MJRebuild when one is set. So the clearing happens unconditionally in the listener, whether or not anything refills the menu. With no MJRebuild, or with a subclass override that wants to reuse or adjust existing items, the menu comes up empty. I'll move removeAll() into the base rebuild(), inside the null check on rebuild. The MJRebuild path still finds an empty menu. A menu without an MJRebuild keeps its items. A subclass override decides for itself whether to clear.

I could keep the clearing in the listener and add a flag to skip it, but that splits one decision across two places. Putting it in rebuild() makes the override the single point of control. I'll update the class and method javadoc to match, since the old "menu is empty when this is called" no longer holds for overrides. Overriding subclasses that relied on the listener's clearing probably need a look.

Tests should check three cases. With an MJRebuild set, reopening leaves no duplicate items. Without one, items added directly survive opening. An override that doesn't call super keeps its previous items.